Reporting a post or comment from the item popup can send the wrong resource id. The row is looked up only when a reason is picked, so a list refresh while the dialog is open can report a different entry. Reports should always name the item the menu was opened on.

Today showItemPop in GroupDynamicCommentAdapter receives the row index `item`. The nested report-reason click handler calls `datas.get(item)` only when the user taps a reason, and takes either `getDynamic().getId()` or `getComment().getId()` depending on `flag`. If `datas` is replaced or reordered while the popup and dialog are up, that index can point at another entry, or past the end. The report then names the wrong dynamic or comment, or the lookup throws.

I'll capture the `GroupDynamicCommentCommon` at the top of showItemPop as a final local and read the ids from it in both branches. I won't rebind the index at click time, because there is no reliable way to map an old position onto a new list. The same pattern is needed in the sibling adapters that build reports this way. A test should open the dialog, swap the data, pick a reason, and check that the original item's id is sent for both flag values.